The user-center fragment still talks to the old in-house RxBus copy under the app's thirdlibs package, while the rest of the app is moving to the shared standalone RxBus library. Keeping two buses means an event posted on one is never delivered to subscribers on the other, so read-history updates, theme changes and login refreshes could silently stop reaching this screen. The fragment should use the shared bus for all of its posting, subscribing and unsubscribing, on the same channel numbers and with the same behaviour, so that the old copy can eventually be deleted.

Today the fragment imports RxBus from com.qq.ac.android.thirdlibs.rxbus and uses getInstance() everywhere. It posts 55 with a null payload when a logged-in user opens the read task. It subscribes to 37 for removing deleted comics from the history row, 31 for read-history updates, 44 to rebind every row and 46 to reload the page when the Boolean payload is true. unregisterListeners then calls unSubscribe on 31, 37, 44 and 46, which match what registerListeners sets up. MainActivity, UserCenterActivity and RecommendTabsActivity are being moved to app.rxbus.RxBus at the same time. That makes this fragment a real problem if it stays behind: MainActivity would listen for 55 on the new bus while the fragment posts it on the old one, and the posts on 44 and 46 would probably stop reaching the fragment too.

The new library's entry point is getDefault() rather than getInstance(), and subscriptions go through register(owner, channel, Action1). unSubscribe(owner, channel) keeps its name. I am swapping the import and calling these methods directly, without putting a local adapter or typealias over the old API. A wrapper would leave two names for one bus and work against the aim of deleting the old copy. The Action1 callbacks and their generic payload types (String for 31, 37 and 44, Boolean for 46) stay as they are. The bodies do not change, so the history-trimming and index logic behaves the same way.

Two details need care. The new bus has to accept a null payload on post(55, null), as the old one did, and the Action1<Object> subscriber in MainActivity has to be called for it. That probably needs a check in the library. The unsubscribe calls must also keep naming exactly the channels that are registered. If one is missed, the new bus will probably keep a reference to the fragment after it is destroyed. MainActivity used a lowercase unsubscribe before, so I have to check that the one spelling, unSubscribe, is used everywhere. Other files that still import the thirdlibs RxBus need a look before the old copy can be removed, because any sender left on it would split the event channels again.

Tests should check the following. Posting on 31, 37, 44 and 46 through the default bus reaches the fragment's handlers with the right payload types. A false payload on 46 does not reload the page, and a true payload does. After unregisterListeners, nothing on those four channels reaches the fragment. Finally, a 55 posted from the read-task click reaches MainActivity's subscriber and sets needRefreshMessage.